Reading a `Goods` back from a parcel still casts the nested edit bean and each edit-field bean to their own types. This makes the compiler warn about useless casts and clutters the deserialization code. The parcel reading should stay the same, without the casts or the warnings.

When `Goods` is rebuilt from a parcel, it checks an int flag and, if that is non-zero, calls `GoodsEditBean.CREATOR.createFromParcel(parcel)`; otherwise it passes null. It then loops over a count it reads once and adds `GoodsEditFieldBean.CREATOR.createFromParcel(parcel)` to a list. Both calls are followed by an explicit `as` cast to the bean type. That fits an untyped or raw creator. Once each bean's `CREATOR` is probably declared with its own element type, the call already returns `GoodsEditBean` or `GoodsEditFieldBean`, so the casts do nothing and only cause warnings.

I'll just drop the two casts and leave the surrounding logic alone: the flag check, the single read of the count, and the order of reads. I still need to confirm that both `CREATOR` declarations really are typed, because otherwise the list add and the constructor argument won't compile. A round-trip parcel test should cover a `Goods` with and without the edit bean, and with several edit fields, to check that nothing shifts.